The parameters of the kind-label formatter in ScheduleRules are named `isAstronomical` and `addrClass`. These names do not match what the function works with, which is a moving object and its class. Readers who see these names get the wrong idea about what callers pass in. The parameter names should describe the moving body and its class. Behavior stays exactly the same.

`formatKindLabel` returns "⏱ " plus a title when the first flag is true. The title is "Asteroid" for the class "asteroid" and "Comet" for "comet". A null or empty class gives "Moving object". Any other class gets its first character uppercased, so "centaur" becomes "Centaur". If the first flag is false, the function returns "⏱ Transit" when `isTransit` is true and null otherwise. The KDoc already speaks of a moving object's class. The parameter names `isAstronomical` and `addrClass` don't match that. "addr" in particular is unclear here. I'm renaming them to `isMovingBody` and `bodyClass` so the signature agrees with the doc and the branch logic.

This is a pure rename. The `when` branches, the null/empty fallback and the transit path stay the same. Kotlin named arguments are tied to parameter names, so any caller or test that passes `isAstronomical =` or `addrClass =` by name would break. I still need to search for those uses and update them. Positional callers are unaffected. The existing tests for the asteroid, comet, null, empty, other-class, transit and neither cases should pass unchanged.